Opening a root category from home currently shows its subcategories together with all of its products on one screen, so the list is long and mixed. A root category should list only its subcategories. Tapping a subcategory should open it as its own screen, titled with its name and listing only its products.

Today the root-category screen reached from home renders its subcategories above every product underneath it. The test subcategoriesFromHome asserts exactly that: after clicking "Electronics" it expects "Mobile phones", "Laptops", "Nordfon Lite 64 GB" and "Tessla Air 13 i3 8 GB" all on one screen. The wanted behaviour is a two-level flow. The root shows only its subcategories, and each subcategory opens as a separate screen with just its products. The subcategory half already holds in the test, since "Laptops" shows "Tessla Air 13 i3 8 GB" without the phone or the "Electronics" title. So the real change is in the screen that renders a root category, which should stop collecting descendant products and list only children.

Other tests that relied on seeing deeper content directly on a root category need an extra step. The adviser test for "Home and kitchen" now has to click "Coffee machines" before the adviser header and "Brewmaster Capsule Mini" appear. That probably means an adviser is shown on the subcategory that owns it, not on the root. Other jobs that look for products on a root screen probably need the same check. The updated assertion pins down two things. The root must list its subcategory names, and it must not list a product such as "Nordfon Lite 64 GB".